The upload helpers in the shared HTTP entry point only accept one particular caller's callback type each. The single-file upload is tied to a class from the file manager, and the multi-file upload to one from the float-window service presenter. So no other feature can upload with an ordinary API callback. Every helper also takes an untyped HashMap of params. New presenters want to pass a plain String-to-String map and a normal ApiCallback. Please make all helpers take any string map and the common callback, and get the HTTP client through the proxy's accessor rather than a raw field.

Right now every helper in ApiService follows the same flow. It wraps the caller's params with ApiWrapper.wrapApiParams, runs ApiWrapper.prepareRequest on the wrapped map, builds a PostRequestBuilder or UploadRequestBuilder on OkHttpProxy.client, sets url and params, and enqueues it with a listener. The post helpers already take an ApiCallback. The two upload helpers do not. uploadFileToServer demands a FileManager$2 and uploadFilesToServer a ServicePresenter$2. These are unclearly named concrete types that belong to single callers. All five helpers also take a raw HashMap for params.

That signature is the whole problem. Only the one call site each upload helper was shaped around can use it. The raw HashMap lets any key or value type in and forces callers onto a concrete class. The new presenters, such as the gift, password-change and user-info code, build HashMap<String, String> params and pass ApiCallback instances. They should be able to hand over any Map<String, String>. So the fix is at the signature level. I change the params parameter to Map<String, String> everywhere and the upload callbacks to ApiCallback. Then I drop the two imports that only existed for those caller-specific types.

I could add overloads and keep the old signatures, but that keeps ApiService depending on classes in the float window and manager packages, which is the wrong direction for a shared HTTP layer. Narrowing to ApiCallback is what the post helpers already do, so the five methods end up consistent. For the client, I switch from the OkHttpProxy.client field to OkHttpProxy.getInstance() in every builder. That way the proxy owns how its client is created. I also update the class comment, which currently names OkHttpProxy.client.

Other pieces have to move too. ApiWrapper.wrapApiParams must accept a Map<String, String>; it probably takes a HashMap today, so it needs a look. The listeners passed to enqueue in the upload helpers were fed the caller-specific callbacks, so I need to check they accept an ApiCallback. The former callers in FileManager and ServicePresenter must now pass something that is an ApiCallback. Whether their anonymous classes already implement it still needs checking. OkHttpProxy has to expose getInstance() returning whatever the builders' constructors expect.

Behaviour should not change otherwise. The single-file upload still sends its file under the part name "pic". The multi-file upload still keeps only the non-null files and names them "pic" plus a 1-based index. prepareRequest still receives the already wrapped map before the builder does. postRequestArray still uses the StringParser-based listener with the api. postRequestText still uses a listener that is not given the api. Because wrapApiParams returns a fresh HashMap<String, String>, the builders keep receiving that concrete type even though callers may now pass any map.

For tests, I want a compile-level check. A caller passing a plain Map<String, String> and an anonymous ApiCallback to each of the five helpers should build. On the upload side, a test should pin the part names. One file gives "pic", and a mix of null and non-null files gives "pic1", "pic2" and so on for the non-null ones only. It should also confirm that prepareRequest sees the wrapped map. Finally, the builder's client should be the same instance OkHttpProxy.getInstance() returns on repeated calls, so requests do not each get a new client.